The player's error and info messages, its play-started analytics and its bitrate cap have drifted from what the rest of the app expects. Messages put their text, title and "close the player" decision into the wrong fields, so users may see the wrong message or the player may not close after fatal errors. Play events send the device id as the page id and wipe the user's language, operator, token, email and node instead of the feed name, id and positions. The bitrate fallback applies on any network and ignores the quality-limit setting. Playback on mobile data should respect the user's restriction.

Right now every place in the player controller that publishes to the error state flow builds its OSDData with key, description, erroneous, playerStatsContext, msqAssetParams, qualityStatsBlob, errorSubcode and playerErrorCategory. That affects the seek info toast, the generic player error, the DRM-style error built from error.label, and the fatal playback error mapping. The message text, title, "close the activity" decision, stack trace and asset params therefore do not land in the fields the OSD consumer reads, which are label, title, closeActivity, trace, context, additionalParams, apiMessage and errorType. I map each one across by meaning. The key becomes label. The description string becomes title. The erroneous and shouldClosePlayer flags become closeActivity. The stack trace or description string becomes trace. The errorMappingDescription message becomes apiMessage, and the category type becomes errorType. I drop isAirplaneProblem and buttons = emptyList(). I still need to check that OSDData's defaults for those cases behave the same way.

The play-started analytics path is wrong in two ways. When the player instance has not sent an event yet, the page id comes from amplitudeParamsInterface?.deviceId, and a device id is not a page. It should be previousPage. When an event has already been sent, the code nulls language, operatorId, accessToken, email and tvApiNode on the params object. Those are user preference fields, and the existing comment notes that apply mutates the caller's object, so the caller loses them too. What should be cleared is the feed and position context: amplitudeFeedPos, amplitudeFeedName, amplitudeContentPos, tvApiDiscoveryRowPosition and amplitudeFeedId. The cast player does the same clearing for non-trailer assets, so it needs the same fix to keep both paths consistent. I keep the in-place mutation because the comment calls it out as known behaviour. Changing it is a separate decision.

The bitrate restriction uses getMaxBitrate, isBitrateLimitEnabled and isUnlimitedBitrateAllowed, and it gates on NetworkConnectivityMonitor.isNetworkAvailable. That means the "fallback" applies whenever any network is up. The intent, per the task, is a mobile-data restriction. So I switch to getMobileDataRestriction and isMobile, and I add a quality-limit preference to AppPreferences. When the quality limit is on, the first branch of the when wins and uses getFallbackBitrate(). Otherwise, if the chosen format's bitrate is at or above a non-zero mobile restriction on mobile, the cap is that restriction. Failing both, the cap is the format's own bitrate. The !isQualityLimitEnabled check inside shouldUseFallbackBitrate is probably redundant given the branch order, but it keeps the extension correct if someone calls it elsewhere. I also rewrite the getFallbackBitrate KDoc so it states the mobile condition.

For edge cases in getFallbackBitrate: a restriction of 0 falls back to 1,000,000, and so does a restriction of 1,000,000 or more, because the check is strict less-than. Off mobile it always returns 1,000,000. In shouldUseFallbackBitrate the comparison is restriction <= bitrate, so a format whose bitrate equals the restriction is capped at the restriction. The results match either way.

The showError signature moves from String? to String on the PlaybackController interface, the controller and ChromecastCastView. The interface doc already says the label must be translated, and passing null through to statisticsController makes no sense. Every caller still needs a look to confirm it never passes null. Other call sites in the project, such as the dialog helper and image URL access, shift alongside and need to compile against the updated types.

Tests should pin down the following. Each error path sets label, title and closeActivity as expected, with closeActivity following shouldClosePlayer for fatal errors. A first play event uses previousPage as the page id. Later events null only the five feed and position fields and leave language, token and email intact. For bitrates, on mobile with a restriction of 800,000 and the limit off, a higher-bitrate format is capped at 800,000. The same setup off mobile uses the format bitrate. With the limit on, the cap follows getFallbackBitrate, including the 0 and 2,000,000 cases.